The billing history binding's setter names don't match the variable names its layout declares (billingViewModel, onRetryClick, onFilterClick). Screens that set these variables by their layout names cannot bind the view model or the retry and filter handlers. The setters should follow the layout names.

Right now the abstract billing history binding declares setViewModel, setRetryClickListener and setFilterClickListener. Data binding derives setter names from the layout's variable names, so these setters only make sense if the layout declares viewModel, retryClickListener and filterClickListener. The layout uses billingViewModel, onRetryClick and onFilterClick, so the setters need to become setBillingViewModel, setOnRetryClick and setOnFilterClick. I could instead rename the layout variables to fit the old setters. But the sibling bindings are being renamed the same way, toward names like setInternetViewModel and setOnPayClick, so matching the layout is the consistent choice.

The setHasMore and loading declarations stay as they are. The parameter names, including the capitalised RetryClickListener, don't affect callers, so I'll leave them. The concrete implementation probably needs matching overrides and setVariable dispatch. Every caller of the old names has to be updated and still needs a look. A test should inflate the layout, set each variable by its layout name, and check that the view model and both click handlers reach the views.